The bookmark presenter and model classes each carry long runs of single-class imports, which makes the headers noisy while the bookmark code is being reworked. The tag-bookmark presenter's imports should be collapsed to package-level imports, matching its sibling bookmark classes, with no change in behaviour.

Today TagBookmarkPresenter imports Bookmark and Tag from the dao package, HashSet, List and Set from java.util, and Inject and Singleton from javax.inject, each on its own line. BookmarkModel, BookmarkPresenter and the other bookmark classes are moving to package-wide imports for dao, java.util and javax.inject, so I'm applying the same style here. That keeps the files consistent, and later edits won't have to touch the import block. The class's logic, annotations and its Presenter<TagBookmarkDialog> contract stay as they are.

The risk with wildcards is a simple-name clash. If any class in the dao package shares a name with a java.util type that this presenter uses, compilation breaks. The dao names I know of (Bookmark, Tag, BookmarkData, AyahBounds, Verse, RecentPage) look fine, but I still need to check the whole package. BookmarkModel.removeBookmarks now takes long[], so I'll also confirm this presenter doesn't call it with a collection. A clean compile plus the existing tag-dialog tests should be enough to confirm nothing changed.